When I switch ranking tabs while a request for the previous tab is still pending and that request then fails, the error handler hides the header and shows an empty list on the tab I am now viewing. A failure should only affect the tab that made the request.

The request is tagged with the rankType at send time, and the comment says the success path uses that tag to check whether the reply still matches the selected tab. The onError override does not check this. It calls super.onError, hides headLayout, and calls showRankList with a null list for the current rankType, which at that point may already be another tab. A late failure from an abandoned tab therefore wipes out whatever the new tab is showing.

The simplest fix is to capture rankType in a final local, requestRankType, before posting. In onError I compare it with the live rankType and return early on a mismatch. I still let super.onError run first, so whatever the base response class does on error is unchanged. I could read the tag back from the response object instead, but that means relying on an accessor I would still need to check, and the captured local is clearer. The showRankList call can keep using rankType because, after the guard, it equals requestRankType.

A test should switch tabs during an in-flight request, make it fail, and check that the new tab's header and list stay as they were. It should also check that a failure on the unchanged tab still hides the header.